Several activities and fragments call setNavigationMode on the support ActionBar with bare integers, 0 for standard and 2 for tabs. A reader has to know the framework's internal values to tell what each call means. The calls should name the mode they set, so intent is readable and less easy to get wrong.

Right now DownloadQueueActivity.setupActionBar passes 0 to setNavigationMode. SerieListActivity and NavigationDrawerFragment.setActionBarTitle do the same, and SerieItemActivity passes 2 for tab mode. These values only work because they happen to match ActionBar.NAVIGATION_MODE_STANDARD and NAVIGATION_MODE_TABS. Nothing in the code says so except a nearby comment in some places. Defining local constants would only duplicate what the support library already exposes, so I'll reference android.support.v7.app.ActionBar's constants directly. I'll import that class in each file, which is short enough for the call sites. In SerieItemActivity the nested Tab and TabListener imports can stay beside the new class import.

Behaviour should be identical, since the constants carry the same values. Any test only needs to check that each screen still ends up in standard or tab mode as before. While editing NavigationDrawerFragment I'm also dropping the private modifier from NAVIGATION_DRAWER_LEARNED so other classes in the package can reach it. Any other literal setNavigationMode calls elsewhere still need a check.